Two recurring defects in this activity class need fixing. The birth-year methods derive "the current year" with a week-based year pattern. During the last days of December or the first days of January that can differ from the calendar year, so the saved birth date is off by one. Separately, every routine that reads the process name from the proc cmdline file opens a reader and never closes it, leaking a file descriptor on each call. Both should be corrected without changing what gets written or where.

The four birth-year methods, with offsets 1237, 9767, 9200 and 2509, all follow the same pattern. Each builds a SimpleDateFormat with the pattern "YYYY", formats the current Date, parses the result as an integer and subtracts its offset. In SimpleDateFormat, uppercase Y means week year, not calendar year. For most of the year the two agree. Near the turn of the year, the week containing a date can belong to the neighbouring year under the locale's week rules, and then "YYYY" reports that neighbouring year. A birth date computed on December 30 can land a year too late. The intent is plainly the calendar year, which is lowercase "yyyy".

I considered switching to Calendar.getInstance().get(Calendar.YEAR) or to java.time, since those skip the format-then-parse round trip. But the surrounding code is consistently built around SimpleDateFormat and string concatenation, and the defect is only the pattern letter. Changing "YYYY" to "yyyy" in all four places fixes the bug with the smallest footprint. It keeps the parsing through Integer.valueOf and the "-01-01" suffix exactly as they are. The comments above these methods describe how large offsets behave. That is separate from the pattern letter, and I am not touching it here.

The second problem appears in seven methods that write to the /sdcard/pid_*.txt files, suffixes 2789, 6364, 8354, 4373, 2700, 9080 and 6159. Each one constructs a BufferedReader over a FileReader on /proc/<pid>/cmdline, calls readLine once and drops the reader. Nothing closes it, so each call holds a file descriptor until the finalizer happens to run. On a long-lived process that is a real leak. The same methods already use try-with-resources for the FileWriter, so doing the same for the reader matches the local style better than an explicit finally block with a null check.

The one structural wrinkle is scope. processName is used after the read, in the concatenation written to the pid file. If I simply wrapped the existing declaration in a try-with-resources block, the variable would vanish at the closing brace. So I declare processName before the block and assign it inside. Java's definite-assignment rules accept this: if readLine throws, control leaves the enclosing try, so processName is never read unassigned. The read already sat inside an outer try, so an IOException from opening, reading or closing the reader still goes to that outer try's handler. I still need to check what that handler does. The explanatory comments about NUL bytes and a null readLine result stay next to the read.

Nothing outside these methods needs to change. No signatures change, imports of BufferedReader, FileReader and SimpleDateFormat are already in use, and the written file names and contents stay the same. I should still scan the rest of the class for any other "YYYY" pattern or unclosed reader of the same shape that I have missed.

For tests, the year logic is hard to pin down while it calls new Date() directly. A focused test can still format a fixed late-December date, one whose week belongs to the following year in the default locale, with "yyyy" and assert the calendar year comes back. That guards against a regression to the uppercase letter. For the reader, a test could call one of the pid-writing methods repeatedly and check that the process's open descriptor count under /proc/self/fd does not grow. It should also confirm the pid file still receives the process name followed by the method's number.